On the add-image screen, a failed upload leaves a blank tile in the grid for good. A tile still uploading can also show a delete button or accept clicks left over from a recycled view. Failed uploads should drop out of the grid, and pending tiles should stay inert.

In loadImag the ImageUrl entry goes into imageIdList before the upload starts, so its tile shows at once with a null url. The listener is told only on success, and onFinish just hides the progress and refreshes the grid. When the upload fails, info.url stays null and the entry sits in the list forever as an empty tile. I will remove it in onFinish when info.url is still null, then call notifyDataSetChanged. onFinish runs on both paths, so one check covers failure. On success the url is probably set before onFinish runs, but I still need to confirm that order in the callback.

In the adapter's null-url branch, the code loads a blank image and returns early. It never resets ivDelete's visibility or the imageView's click listener, so a recycled holder can keep a delete button or a preview click that points at the wrong position. I will hide ivDelete and clear the click listener there. A test should pin down both cases: a failed upload leaves no tile, and a pending tile has no delete button and does nothing when tapped.